The rounded-corner image transformation builds against Glide types and methods with unclear short names: `f_2`, `e_2`, and `pool.d`. These do not match the public Glide API that the rest of the project is moving to, so the class is hard to read and probably fails to build. I want it written against Glide's real public API, with its rounding behaviour unchanged.

Right now `GlideRoundTransform` extends a class imported as `com.bumptech.glide.load.r.d.f_2`. It receives its pool as `com.bumptech.glide.load.p.a0.e_2` and takes a bitmap through `pool.d(width, height, config)`. None of these names say what they are. From their use I read `f_2` as `BitmapTransformation`, `e_2` as `BitmapPool`, and `d` as `get`. `GlideUtils` already uses this class inside `RequestOptions.transform(new CenterCrop(), new GlideRoundTransform(context))`, and that file is switching to the named Glide types. So this class has to match, or the transform list stops type-checking.

I'll change the two imports, the superclass, the `transform` and `roundCrop` signatures, and the pool call. I won't touch the rest. The drawing code, the `ID` used for the cache key, and the fallback to `Bitmap.createBitmap` when the pool returns null all stay. As the comment says, the output keeps the source size rather than `outWidth` and `outHeight`, and I'm leaving that alone here. I should check that `updateDiskCacheKey` and any `equals`/`hashCode` overrides still line up with the renamed base class. I also need to confirm that `BitmapPool.get` keeps the contract the fallback relies on, namely that it may return null. A test should show that a rounded bitmap comes out at the source's dimensions, both when the pool hands back a bitmap and when it returns null.